Loading "my playlists" can crash when the server returns a successful response whose body has no data. The call should report an error in that case. The request should also be cancelled when whoever is observing the result goes away, instead of being left running.

Right now the success branch checks only that `response.body()` is non-null. It then casts the body to `BaseArrayResponse<MyPlaylistResponseModel>` and force-unwraps `data` with `!!`. A body that parses but has a null `data` field passes the check and then throws a NullPointerException inside the subscriber. The fix is to guard on the same expression that gets unwrapped, `?.data != null`. That way a null body and a null `data` both fall through to `e.onError(error)`. An empty list is still non-null, so it is still delivered as a success.

The subscription is currently added to a fresh `CompositeDisposable()` that nothing keeps a reference to. That container does nothing, and disposing the outer Single never reaches the inner request. Handing the disposable to the emitter with `e.setDisposable(this)` ties the two together. Tests should check three things: a null-`data` response ends in `onError`, an empty list ends in `onSuccess`, and disposing the Single disposes the inner subscription.